When a video upload fails, its card in the feed shows an "upload failed" status. That text may not be legible against the card behind it, so users can miss that the upload went wrong and that they need to retry. The status should meet the usual 4.5:1 text contrast against the surface it actually sits on, and the failed-upload test should keep it that way.

Today the failed-upload test in VideoUploadTest finds the failed card. It checks that tap_retry reads the tap_to_retry string and that the cancel_video image is shown and large enough to tap. It never looks at the PostStatus text. I want to pin that text to the upload_failed string and also check its colour. The other screens are getting the same kind of check, for example the alert toolbar's mark-read items, the sign-out row and the PIN error.

The hard part is the background colour. I could compare against white, as the PIN-error check does. But the card's painted ground may be set on the status view's parent or on a container further up, and assuming white would hide exactly the problem I care about. So I walk up from the TextView until I reach a view whose background is a ColorDrawable, and compare getCurrentTextColor against that colour with ColorUtils.calculateContrast, requiring at least 4.5. If nothing in the chain has a ColorDrawable, the cast on the parent fails and the test errors out instead of passing quietly, which I can accept. The actual colour of the status on the card still needs a look in the card's layout or adapter so that this check holds.